The helper object that classifies shared files and opens them is named ChannelNavigator, which misleads. It does no channel navigation; it reports file kinds and icons and opens a tapped file. Every caller should use a name that says what it does, with behaviour unchanged.

Today the grid adapter for a message's pictures loads each image and, on tap, calls ChannelNavigator.openFile with the activity, fragment, tapped asset, message, full image list and the "message" source. The object holds getFileType, isImage, iconFor and openFile, all about shared files, so the navigation name sends readers the wrong way. I am renaming the object to SharedFiles rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing, and splitting is a bigger change than the naming problem calls for.

Every caller has to move with it: this grid adapter, AssetAdapter, FileListAdapter, MessageFragment.addAttachment and ChooseAttachmentDialog. The only change at each is the import and the qualifier. Arguments and the "message" and "channel_details" source strings stay as they are. Nothing can still refer to the old name, or the build breaks. A test should check that tapping a grid item still opens the file with the whole image list and the "message" source.